The driver app's Toast calls, on the password-recovery screen and likewise on the login and main screens, pass a bare 0 as the duration argument. That happens to mean the short duration, but it is a magic number. Readers have to know the framework's internal value to understand it, and lint tools flag it as the wrong type of constant. I'd like every toast duration to use the named framework constant, so the intent is explicit and the warnings go away. Message text, timing and screen behaviour must stay exactly as they are now.

On the password-recovery screen, every user-facing message goes through Toast.makeText with a literal 0 as the third argument. These messages include the mismatched or empty password warning, the "fetching code" and "submitting" notices, and the success and failure results from the verification-code and change-password AsyncTasks. The 0 lines up with the framework's short duration, so the behaviour is correct. The problem is readability and lint noise: the duration parameter expects one of the named length constants, and a raw integer hides that. The same pattern appears in the login and main activities, which I am cleaning up at the same time so the codebase is consistent.

The fix is to substitute Toast.LENGTH_SHORT wherever 0 is passed. I am choosing LENGTH_SHORT specifically, not LENGTH_LONG, because it matches the current value and keeps how long each message stays on screen unchanged. Some messages, such as the echoed server text in logingResp.getJsonStr(), might read better with a longer duration. Changing that would be a behavioural decision, though, and it doesn't belong in a cleanup. I am also not adding a shared toast helper. There are only a handful of call sites per activity, and a helper would add churn without fixing anything.

Everything around the calls stays as it is. That covers the flag check against the exact string "true", the null-jsonStr fallback to the generic failure message, finishing the activity only on a successful password change, and detaching codeBtn's click listener before timing(). The messages called with TFindPwdActivity.this from inside the AsyncTask callbacks keep that context. The ones in the activity's own methods keep this. The password-validation condition still contains the redundant null check on toString(), but that is outside the scope of this edit.

There is no new logic to test, so verification is mainly that the project compiles and the lint warning about the wrong constant no longer appears for these files. A quick manual pass would be worth doing to confirm that each path still shows the same text for the same short duration. Those paths are an empty or mismatched password, code fetch success and failure, and a password change ending in success (the screen closes) or failure (the screen stays open).